Today the app's shared Picasso instance only knows how to load app icons from "pkg:", "cmp:" and "apk:" URIs. Thumbnails for archive entries, cloud files, files that need root access, and SVG images don't load through it. These previews should appear wherever the app shows file images, just as app icons already do.

In MainApp's startup, the Picasso singleton is built with only AppIconRequestHandler. Any other URI scheme falls through to Picasso's built-in handlers, so the archive, cloud, root-only and SVG images never get decoded. Handlers for these already exist under app.picasso: ArchiveRequestHandler, CloudFileRequestHandler, PrivilegedRequestHandler and SvgRequestHandler. I'll import them and chain each onto the builder with addRequestHandler, alongside the icon handler. I'll also extend the comment so it lists what the handlers cover. Registering them here is the right place because the singleton is set once. The existing catch for IllegalStateException still covers a singleton set by an earlier start of the process. In that case the new handlers won't take effect until the process restarts.

Ordering probably matters. SvgRequestHandler also claims "file:" URIs whose path ends in ".svg", so a test should pin that down. It should show a ".svg" file renders through the SVG handler rather than loading as a plain file. A test should also check that a "cloud_file:" URI built with buildUri resolves, and that "pkg:" icons still load.